In the search results list, a row that is reused for a recording with no tags still shows the tag chips of the recording it showed before. Each row should show only its own recording's tags, so users are not misled about which tags belong where.

The search adapter's bind code sets the title and registered date and then fills recycleTags only when the recording's getTags() is non-null. It never hides the tag list otherwise, so a ViewHolder that showed "standup" with its "idea" tag keeps that visible strip when it is rebound to a row without tags. The cleanest fix is to reset recycleTags to GONE in every bind, just before the tag check, and let the existing branch make it visible again when tags are present. That way every path through the bind leaves the view in a known state. Adding an else branch instead would have to cover the null list and also any empty split of the tag string, which is easier to get wrong.

For the test, I will reuse one ViewHolder directly. I create it from the search adapter, bind it to row 0 (tagged), then rebind it to row 1 ("idea board"), and assert that recycleTags inside it is GONE. Normal scrolling in Robolectric would probably not recycle rows reliably enough to show this, so I call createViewHolder and bindViewHolder myself.